Several callbacks in the budget SQL query class return the unit value through an alias, `c15.a`, and the same alias turns up in screen composition code. Anyone reading these methods has to trace that name to learn it is just Kotlin's `Unit`. I want every such return and local to refer to `kotlin.Unit.INSTANCE` directly, so the code says what it returns, reads the same across files, and behaves exactly as it does today.

In `BudgetSqlQuery`, the switch-based callback runs a statement in several branches. It binds `this.key` at index 1, steps the query and closes it in a `finally`. It returns `c15.a` from inside the `try`, before the `finally` closes the query. Cases 9 and 10 write `this.key` into `MutablePreferences` and also return `c15.a`, and the default branch returns `this.key`. In the screen files, `c15.a` is assigned to a local typed `kotlin.Unit`, so the alias probably is the Unit singleton. The name `c15` itself is unclear and says nothing to a reader. Naming `kotlin.Unit.INSTANCE` directly makes every case that returns Unit obvious and removes the need to look the alias up.

I'm replacing only the return expressions. The bind, step and close order stays as it is, and so do the preference writes and the default branch that returns the key. Before editing, I still need to confirm that `c15.a` really is the Unit instance and not a separate object that someone compares by identity. I'll also search the other callers and the screen files that use the alias so they all change together. A test should check that the query cases still bind and step with the key and return Unit, that case 9 stores the key under `SAVED_ID`, and that the default branch still returns the key.